When focus lands on the last filter in the Explore screen, the page scrolls so the focused element's top edge sits 12 dp below the top of the group. That hides the title of the module that holds the focus. This is more noticeable now that "Años" sits in its own row under "Tipo". The scroll should stop so the module's title stays visible.

Today `ajustarFoco` checks whether any other leaf of the group sits below the focus. If none does, it computes how far to scroll as the focus box's top, minus the window's top, minus a 12 dp margin, clamped at 0 and capped at `desliza.maxValue`. It only ever scrolls forward. Because the target is the focus itself, the module label drawn above the focused control ends up scrolled off. With "Años" moving to its own row, that label is exactly what the user needs to see.

The label probably is not a leaf, so I can't measure it directly. Instead I scroll to the lowest bottom edge among the leaves whose `sitio.bottom` is at or above `box.top`. Everything between that edge and the focus, including the label, then starts at the margin. If no leaf is above, I fall back to `box.top`, which keeps the old behaviour. The clamping to 0, the cap at `maxValue` and the forward-only rule stay the same. The focus's own leaf can't qualify unless it has zero height, since its bottom would have to be at or above its own top. I also update the KDoc to match.

A test should check three cases. First, with a leaf ending above the focus, the target is that bottom minus the top and margin. Second, with no leaf above, the result matches the old formula. Third, the result is never negative and never past `maxValue`.